Two UI test classes, the comments test and the guess-music game test, each carry their own private copy of the same "scroll a RecyclerView until a row shows some text" helper. The duplication invites drift. The helper should live once with the other shared test helpers so any test can use it.

CommentsFragmentTest and GuessMusicGameTest each define the same private scrollTo(list: RecyclerView, text). It walks positions from 0 up to the adapter's itemCount, treating a null adapter as zero rows. At each position it calls scrollToPosition, idles one step with idleUntil(1), and stops at the first row where shownTexts(list) contains the text. It returns whether that row was found. I am moving it as-is into the shared helper file that already holds idleUntil, shownTexts, scrollToAndTap and closeMessage, made public, with a RecyclerView import added.

The two test files then drop their private copies and import am.imusic.mobile.ui.main.fragment.scrollTo instead. Their RecyclerView imports are probably still used elsewhere, but that needs a look. The behaviour should stay identical: an empty or missing adapter returns false, and the walk stops early on the first match. The existing comment and game tests already cover it, so running them is the check.